The image/emoji "make completed" screen still calls a set of helper methods on its base activity that no longer match the names the base class exposes. These are the helpers for starting a page, showing a confirmation dialog, getting a context, and showing a toast from a string resource. Other activities such as the rank detail and video category screens are being moved to the same unified helpers. This screen needs to follow so that it builds against the current base activity. It should behave exactly as before: the same navigation, delete confirmation, image loading and error toast.

Today ImageMakeCompletedActivity depends on several convenience calls inherited from BaseActivity. It uses launchPage(intent, true) when re-editing a creation in the image or emoji branch, and openPage(intent) to go home through SimpleActivity. It uses showConfirmDialog(...) for the delete confirmation, a context property passed to ImageLoader.loadRoundImage, and showToast(R.string.toast_material_json_error) before finishing when the creation data is missing. The base activity API is being consolidated. Sibling screens are replacing openActivity with startIntent, so these older names are the problem here: the screen won't line up with the base class anymore.

I'll map each call onto the unified helper rather than add local shims or keep aliases in BaseActivity, since the other screens are converging on the same names. Both page launches become startIntent, keeping the true flag on the edit branches and leaving it off for the home jump. The delete prompt becomes showAlertDialog with a leading null, which is probably the title slot. The message, confirm label and the listener that calls deleteCreation stay as they are. I'll pass this directly to loadRoundImage, because the activity is the context. The toast becomes showToastRes, which probably distinguishes resource IDs from plain strings, so I need to confirm it takes an Int.

The risky point is argument order. I need to check that showAlertDialog's parameter positions after the null match what showConfirmDialog expected, so the cancel handling doesn't shift. I also need to check what startIntent's boolean means. Other base-class users need the same sweep, so a search for the old names is worthwhile. A test should check three things: re-edit opens the right editor with its extras, delete asks first and only deletes on confirm, and a missing creation shows the error toast and closes the screen.